Two XML test classes each carry their own private copy of the same helper. It writes a text file under the JUnit temporary folder, creating parent directories as needed. XmlProgramsTest and XmlLibraryTest keep these copies in step by hand, so any fix to one has to be remembered for the other. I want a single file-writing helper that both test classes use, with unchanged behaviour: same file locations, nested paths like "style/common.xsl" still work, and every existing test still passes. This is a test-only cleanup with no effect on production behaviour.

XmlProgramsTest has a private instance method write(name, text). It builds a File under tmp.getRoot(), calls mkdirs on the parent, and writes the text with a FileWriter. XmlLibraryTest has an identical private write that uses its own tmp rule and needs its own FileWriter and IOException imports. The duplication has no purpose beyond convenience. The instance form depends on each class's own TemporaryFolder field, which is probably why it was copied rather than shared.

I will turn the method in XmlProgramsTest into a package-private static method and pass the TemporaryFolder in as the first argument. This removes the hidden dependency on an instance field, so XmlLibraryTest can call XmlProgramsTest.write(tmp, ...) with its own rule. I could move the helper into a fresh utility class, or into a shared UI helper like the SwingDriver class the dialog test now uses. That would be tidier, but one static method does not justify a new file. I could also let XmlLibraryTest extend XmlProgramsTest, but that would make JUnit run the inherited tests twice, so it is out. Package-private visibility is enough because both classes probably sit in the same test package. I still need to check that before relying on it.

Inside XmlProgramsTest, every call site (domEchoShowsFileTree, xmlParserPrintsEachFileOnce, xsltProcessTransformsWithParameter) gets tmp prepended. In XmlLibraryTest, the private copy and its FileWriter and IOException imports go away. Its call sites in the include, parameter and parser tests move to the qualified static call. The IOException import must stay in XmlProgramsTest because the shared method still declares it. The mkdirs call on the parent stays, and that matters for the nested "style/" paths in the include test: the relative href only resolves if common.xsl sits beside main.xsl.

No new test is needed. The existing tests already pin the behaviour that matters. The include test covers nested directory creation and files landing next to each other. The DOM Echo and XmlParser tests, which write the bad.xml file, show that malformed content is written verbatim. The XSLT tests show the written file is read back exactly. If all of them pass unchanged after the refactor, the shared helper behaves as both copies did.